In the customer search list, each time a customer is picked, the check for required fields and the required-field dialog can fire more than once. They can also act on the previous customer's stale reply before the new request returns. Picking a customer should trigger exactly one check and at most one dialog, based only on that customer's own server reply.

Right now requestCheckIsPrice and requestMustField each add a new anonymous Observer to checkIsPriceLiveData and mustFieldLiveData on every call, and the old observers are never removed. After a few selections, one reply reaches every stacked observer, each holding its own captured position. On top of that, a LiveData that already holds a value hands it to a new observer at once. So a fresh observer acts on the last customer's result before getMustField or the price check even returns. I can drop the stale observers with removeObservers(this) before observing again. That keeps the existing structure and avoids reworking the ViewModel into one-shot events.

For the immediate replay, the price check can simply skip a value that is the same instance as what the LiveData held before observing. The must-field reply is harder, because a null MustFieldBean is a valid answer and the dialog opens with defaults. Comparing values could then wrongly drop a real reply. Instead I'll use a one-element flag array. It is set true right after observe() returns, so the synchronous replay is ignored. Tests should cover a second selection, a null reply, and that only one dialog opens.